When a bitmap is requested with a bound on only one side, passing 0 for the other, it is not reliably scaled to the given bound. The wanted outcome is that an image bounded on one side comes back at exactly that size on that side, with the other side following the image's aspect ratio. This matters because callers often know only the width they need.

Callers of `loadBitmapCached(url, width, height)` sometimes know only one dimension and pass 0 for the other. The scaling logic probably reads that 0 as a real bound, or skips scaling altogether, so a width-only request does not come back at the requested width. I still need to read the scaling code in the loader to confirm which of these happens. The fix belongs in that sizing step. A zero bound should mean "unbounded on this side". The scale factor should come from the bounded side alone, and the other side should follow the aspect ratio. I prefer that to making callers compute both sides, because they would then need the image's dimensions before it loads. I also need to decide what happens when both bounds are 0. Probably the image should load unscaled. I should also watch rounding on the derived side, so the result is not off by one.

To pin this down, I'll add a test in `ImageViewerTest` that builds a loader directly. It uses a `TaskRunner` and an `HttpEngine` on `MoreExecutors.directExecutor()`, plus a fresh `BitmapCache`, so the future resolves synchronously. The test requests `/full/a.png` from the test server with width 100 and height 0, then asserts the result is 100 wide and 75 high. That height matches a 4:3 image, which I'll confirm against a.png before relying on it.